The photo-loading code in Tracker has a helper named as if it downloads an image, but for base64 values nothing is downloaded: the string is only decoded locally. The misleading name confuses readers and maintainers. It should be renamed so it describes what it actually does.

When the photo JSON value starts with "http:" or "https:", the code calls downloadImageWithHttp, which goes through WTSUtils.downloadImage. Any other value goes to downloadImageWithBase64, which only runs Base64.decode with Base64.DEFAULT on the string's bytes. That involves no network at all, so "download" in the name is wrong and suggests I/O that never happens. I'm renaming the method to decodeBase64Image and updating its one call site in the same branch. The body, the IllegalArgumentException handling around the call and its "TrackerPhoto" log message all stay the same.

The method is protected, so subclasses or tests may override or call it by the old name. I still need to look for those, because an override under the old name would quietly stop being used. A test should check that a valid base64 string decodes to the expected bytes, and that a malformed one still ends up in the existing IllegalArgumentException path.